CacheItem carries the same cache states under two names: the CacheState enum, and a State interface that re-exports each enum constant and that the enum itself implements. Some screens, including this activity, still write CacheItem.State, so readers meet two types for one concept and wonder whether they differ. We want a single name for the cache state. Every place in this screen's playlist refresh that reads, compares or sets an item's cache state should refer to the enum directly, with unchanged behaviour. The duplicate name can then be dropped from CacheItem.

Today this activity refers to cache states through CacheItem.State. That is an interface nested in CacheItem whose fields are the CacheState enum constants themselves, and CacheState implements it. So a CacheItem.State variable holds a CacheState, and == comparisons against State.DOWNLOADED or State.QUEUED compare the same enum instances. The code works, but it has two type names for one set of values, and the interface exists only so that older call sites keep compiling.

I want to delete that interface and make CacheState a plain enum. Once I do, every CacheItem.State reference in this file stops compiling. The affected spots are the DOWNLOADED check that decides between locking a kept file and resetting the row to NONE, and the local cacheState variable's declared type. Also affected are the comparisons against QUEUED, PLAYING and STREAMING, and the setState calls that write STOPPED, STREAMING, PLAYING, PAUSED and NONE. The DOWNLOADED and NONE block appears twice in the file, and both copies need the same edit.

The alternative would be to keep the interface and move the enum's callers to it instead. That would keep an interface whose only job is to mirror enum constants, and it would block using the type in switch statements or EnumSet. Moving callers onto CacheState is the smaller and cleaner direction, since each constant in State is literally assigned from CacheState already. None of the comparisons change meaning: == on the same enum constants gives identical results. The local cacheState variable's static type narrows from the interface to the enum, which can only make it stricter.

Things to check: cacheItem.state is probably already declared as CacheState, since the interface constants are CacheState-typed. I still need to confirm its declaration, and confirm that setState on the cache service takes CacheState. If either takes State, it must change with the interface removal. Other screens that still use CacheItem.State need the same rename, and that needs a project-wide search before the interface goes. Tidying nearby comments that name stale identifiers fits the same cleanup.

For testing, nothing new in behaviour needs pinning. A build that compiles without the interface proves no references remain. A refresh test would confirm the existing flow still holds. A DOWNLOADED row whose file is missing or not kept becomes NONE, and one whose file exists is locked. A QUEUED row only starts downloading when queueing is on and the item is downloadable and not a live stream. A stray PLAYING or STREAMING row that is not the service's current item on this playlist becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the audio service's state.